When several MMS messages are sent back to back, the send-result broadcast always reads the details of the most recently saved send from app preferences. An earlier send's result can therefore be attributed to the wrong thread, URI or file. Each result should be matched to its own send.

Right now `MmsSendReceiver` builds its `MmsPreferences` only from the JSON stored under "MMS_PREFERENCES" in `appPreference`. That is a single slot, so every send overwrites it. When a result broadcast for an older send arrives after a newer one has been saved, the receiver reads `threadId`, `contentUri` and `filePath` that belong to the wrong message. The class comment even admits this. The fix is to have the send details travel with the broadcast itself. The receiver should prefer the intent's "MMS_PREFERENCES" string extra when `intent.hasExtra` reports it, and fall back to the stored preference otherwise. The fallback keeps broadcasts from senders that don't attach the extra working as before.

The sending side probably also needs to put the same JSON into the result PendingIntent's extras, and I still need to find and check that code. If the extra is present but empty or malformed, parsing fails the same way it does today and the existing catch handles it. A test should fire two sends whose saved preferences differ and assert that each result updates its own thread and URI. A second test should check that an intent without the extra still uses the stored preference.